The app has several near-identical aspect-ratio enums scattered across packages, with different field names. Examples are ratio.ScaleRatio with aspectRatio, ScaleType, x9.ScaleMode with value, and ViewRatio. Screens set and reset the shared SCALE_BY_ORIGINAL ratio through different types, so they can drift apart. The ratio handling should be one enum in one package with one field name, and every screen should use it.

This activity currently imports ratio.ScaleRatio and uses its aspectRatio field in three places. It uses SCALE_3_TO_5.aspectRatio for the initial project ratio and scale.aspectRatio inside updateViewRatio. It also writes projectX.getAspectRatio() into SCALE_BY_ORIGINAL.aspectRatio. That constant is a mutable enum instance shared process-wide. CollageActivityX resets what it calls SCALE_BY_ORIGINAL to 1.0F, but it does that through x9.ScaleMode.value. The two screens are probably not touching the same state, so the "original" ratio set here may never be the one reset there.

I'm moving every caller onto scale.ScaleRatio with a single ratio field rather than keeping adapters between the old enums. The write here and the reset in CollageActivityX then hit the same constant. Here that only means swapping the import and renaming the field accesses. The loaders, the ratio panel, LayoutBorderView, RatioView and CollageActivityX need the same import swap. Any valueOf on stored names such as "open_scale_collage" must still find matching constant names in the merged enum, so that needs a look. A test should pin that setting SCALE_BY_ORIGINAL here is visible through the same constant that CollageActivityX resets. It should also check that SCALE_3_TO_5.ratio keeps its previous value.